The phrase activities, this one among them, currently build their ads against classes with opaque names like `h`, call members with unclear names such as `a(...)` and `a.a(req.a)`, and set the banner size with `AdSize.g`. Nobody can tell from reading the code what the ad loader is, what it is being told to do, or which banner size is meant. This makes ad code hard to maintain or update across the screens. The wanted outcome is that every phrase activity uses the real, documented Google Mobile Ads types and methods, with readable intent and unchanged behavior.

Right now the activity imports `AdRequest`, `AdSize`, `AdView` and a class `h` from the `c.b.b.a.a` package. `initAds` creates an `h` as `adLoader`, decrypts the ad unit id, passes it through `adLoader.a(...)`, and then calls `loadAd`, which builds a request from `AdRequestFactory.create()` and hands `req.a` to `adLoader.a.a(...)`. The banner in the layout gets its size from `AdSize.g`. What these names mean is unclear from the code itself, which is the whole problem: each reader has to guess that `h` is an interstitial loader and `g` a banner size.

I will point the imports at `com.google.android.gms.ads`, type `adLoader` as `InterstitialAd`, set the id through `setAdUnitId`, load with `loadAd(req)` passing the whole `AdRequest` instead of its internal field, and use `AdSize.SMART_BANNER`. I prefer this to adding a thin wrapper around the existing calls because a wrapper would still hide the intent behind the same unclear members. The ordering stays as it is: the id is set before `loadAd` runs, the try/catch still logs and lets `onCreate` continue, and `loadAd` still depends on `initAds` having assigned `adLoader`. The key derivation and decryption are untouched.

The same edit is needed in the other phrase activities, at least the 15 through 19 ones, and probably more. `AdRequestFactory.create()` must return the Google `AdRequest` type; that helper and any other code still naming `c.b.b.a.a` needs a look. A test should check that after `initAds` the loader carries the decrypted unit id and a load was requested, and that the banner uses the smart banner size.